The home screen's list-or-error observer does not build against the current HomeFragment and lifecycle library. It implements an unclear interface and calls static HomeFragment helpers. It should be a plain LiveData observer that hands geofence results to the fragment, so the home screen compiles and shows them.

Today ListOrErrorObserver implements an interface with the unclear name l.r.b0 and carries an unused type parameter T. On a Success with a non-null list it calls HomeFragment.processReportees(fragment, data). On an Error it calls HomeFragment.refreshReportees(fragment, null, 1). Those static, mask-style entry points probably do not match anything the Kotlin HomeFragment exposes to Java. The sibling observers are already being moved to androidx.lifecycle.Observer without the generic, so I am doing the same here. That keeps the observer usable wherever HomeFragment subscribes to LiveData.

Instead of those static helpers, I call instance methods on the fragment. The success path becomes fragment.geofenceDetails(data) and the error path becomes fragment.geofenceDetails() with no arguments. I still need to check that HomeFragment declares both forms so they are callable from Java, either as two overloads or as one with @JvmOverloads.

The null-list guard stays, so a Success carrying null still does nothing, and results that are neither Success nor Error are still ignored.

A test should pin down four cases. A Success with a list forwards exactly that list. A Success with null makes no call. An Error triggers the no-argument call once. Any other result touches nothing.